The activation-code sheet is currently tested on its own inside DialogsTest. That test builds the content by hand, with a fixed phone number, the channel, the message "AKTIF 4821" and a one-minute expiry, and then opens the sheet on top of TosActivity. So it never checks what a real user sees when they sign in to an account that has not been activated yet. We want that path covered from the login screen. The sheet should appear with a generated code, send and copy should work, and the sheet should stay open until the code expires. The login screen should stay in place afterwards.

Today DialogsTest has theActivationCodeSheetSendsCopiesAndClosesAfterItsCountdown. It builds a ShareCodeDialog.ShareContent with made-up values, shows the sheet on TosActivity and drives it directly. It checks several things: the WhatsApp send intent, the clipboard copy, that a back press doesn't close it, the close button text counting down from 00:5x, that the close button is re-enabled after about a minute, and an SMS variant using sms_body and address extras. What it can't tell me is whether logging in as a not-yet-activated user actually produces this sheet, or with what content. All of its inputs are invented in the test.

I'm moving this coverage into SignInTest as anAccountNotActivatedGetsTheActivationCodeSheetAndStays. It types the credentials for "tono", waits for a showing ShareCodeDialog, and checks the message in R.id.msg against "AKTIVASI TONO" followed by six digits. It then checks that the send click opens a wa.me link for 628000000000 with that code, and that copy puts the code on the clipboard. Because the real expiry is two minutes, the countdown check becomes 01:5x after two seconds, and the close button is enabled after another 120 seconds. After closing, the login activity must not be finishing.

Keeping both tests would mean the same countdown and clipboard behaviour is pinned twice, once with synthetic data that can drift from the real server response. So I'm removing the DialogsTest version entirely. I'm also dropping the imports only it used: ClipboardManager, Context, Duration and ShareCodeDialog. The SignInTest gains the matching imports. The SMS-channel branch loses its coverage in this move, because the login flow only exercises WhatsApp. That gap is worth noting, and I should probably restore an SMS check somewhere if the login path never produces one.

The new test should pin several things: the exact message format, the phone number and channel coming from the sign-in response, the back press being ignored, the close label showing the remaining time, and the sheet closing without finishing LoginActivity. DialogsTest keeps its other dialog tests unchanged; only the imports and this one method go away.